In the text-to-speech helper class, the field holding the Android Context is named `mi`. That name reads like "miles" in an app full of distance and fare code, and it says nothing about what the field holds. Please rename it so it clearly reads as the context, matching the m-prefix style used elsewhere, and keep the comments that mention it in sync. Nothing about speech startup or loading the alternate-pronunciation list should change.

Right now `mi` is set in both constructors. The no-argument one takes it from `easybook.getContext()` and the other takes the context passed in. It is then used in `InitSpeechEngine`, which casts it to `APPEasybook` and passes it to `new TextToSpeech` with `ea.Speech` as the listener. It is also used in `LoadAlist` to open `R.raw.altlist`. The name is the only problem. In the tariff code, `mMiles` and `mDist` sit nearby, so `mi` could easily be taken for a distance. I'll rename it to `mContext`, which follows the existing `m` prefix convention. I considered a plainer name like `context`, but that would shadow the constructor parameter, and the assignment would then need `this.`. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file.

I also need to update the comment in `InitSpeechEngine` that names `mi`. That comment explains that the listener is `ea.Speech`, not this instance, and that a failed cast is caught and reported as "Not Installed". I'll keep that meaning and change only the name. Behaviour should be identical, so there is nothing new to test beyond a build and a quick check that speech still starts and the alternate list still loads. The parameter renames in `ClsTariff` going in alongside are the same kind of readability cleanup.